In "my shows" (my caiyixiu), a post with only three photos sometimes shows a fourth picture that belongs to another post. This happens because list rows get reused. A post with no fourth photo should show no fourth image slot at all, so each row displays only its own pictures.

In the four-photo layout case of the adapter's getView, `my_caiyixiu_image4` is made VISIBLE and loaded when `photo444` is non-empty. Nothing happens to it otherwise. The ListView recycles convertViews, and the adapter reuses them through holder3. So a row that once showed a four-photo post keeps image4 visible, with the old bitmap, when it is reused for a post with an empty or null fourth photo. The comment already calls the fourth image the optional one. Because it is optional, it needs both visibility states set. I'll add an else branch that sets it to GONE. GONE rather than INVISIBLE is probably right, so the missing slot takes no space. That should be confirmed against the row layout.

The `imageUrls11` list passed to largerView already skips the fourth photo in this case, so the pager stays consistent. A test should bind a four-photo item and then a three-photo item into the same recycled view, and check that image4 ends up GONE. It should also check the null and empty-string cases.